On the reset-password screen, the progress dialog shown after submitting can stay up forever. If the user leaves the app, or the screen is otherwise paused, before the reset result arrives, the result is lost. The dialog should always close and the result should be handled.

Today `ResetPasswordFragment` registers on `mBus` in `onResume` and unregisters in `onPause`, next to the listener registration. `handleSubmit` shows a progress dialog that only the success or failure events hide. If either event is posted while the fragment is paused, nobody receives it, and the dialog stays up when the user returns. I'll keep the listeners on the resume/pause pair, because that part is fine. The bus subscription moves to the view's lifetime: register at the end of `onCreateView` and unregister in a new `onDestroyView` override before calling super. I'll update both Javadoc comments to match.

The create and destroy callbacks come in pairs, even when the fragment comes back from the back stack, so it never registers twice. The handlers can now run while the fragment is paused or stopped. I still need to check that dismissing the dialog or touching the UI after state is saved doesn't throw. A test should post a success event while the fragment is paused and check that the dialog is gone. It should also run several pause/resume cycles and check that the fragment is registered exactly once.